The training screen's TTS init callback compares the status against a bare -2 and needs a comment to explain that this means an unsupported language. The check should read as the Android TextToSpeech meaning itself. That keeps it consistent with the other TTS listeners and easy to verify.

Right now onInitStatus in TrainingFragment checks reason == -2. The comment explains that -2 is treated as an unsupported language. When that matches, the code picks the second language title if languageCode equals the prefix of AppUtils.getTtsSecondLang before "-". Any other code gets the first language title. The number is correct, since TextToSpeech.LANG_NOT_SUPPORTED is -2, but the reader has to trust the comment. The other listeners, TtsDialogFragment and DescriptionFragment, now compare against the named TextToSpeech constants, so this one stands out as the remaining magic number.

I'll import android.speech.tts.TextToSpeech and compare against LANG_NOT_SUPPORTED. The comment then only needs to explain the language-slot rule. Behaviour doesn't change because the constant has the same value, and the languageCode matching and title choice stay as they are. A test could send LANG_NOT_SUPPORTED with the second language's prefix and with some other code, then check which title ends up in the message.